The payment DTO and many sibling models label their JSON field names with `p4.c`, `c_2`, `json.JsonKey` or `annotations.JsonKey`. It is unclear what these are or what reads them, so it is uncertain whether payloads map correctly. Every model should use Gson's standard `SerializedName` annotation with the same wire names, so the snake_case keys from the server keep binding to the camelCase fields.

Right now `PaymentDTO` marks fields like `gatewayTokenUrl`, `amountRefunded`, `paymentMethods` and `confirmedAt` with `@p4.c("...")`. I can't tell what `p4.c` is or whether the Gson instance honours it. If Gson ignores it, it falls back to the Java field names, and keys such as `gateway_token_url` or `refund_credit_available` never populate. The fix is to use `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is now. I'm writing the fully qualified name inline rather than adding an import because that is the smallest change to this file. In Java I can't alias an import, and the other annotations in this file keep the same style.

Other models get the same treatment. `OrderReviewDTO` swaps its `c_2` import, and the Kotlin files alias `SerializedName` as `c` or `JsonKey` so their field annotations don't need to change. Some of those Kotlin files also carry `kotlinx.serialization.Serializable`. Whether they are actually read by Gson or by kotlinx still needs a look, because `SerializedName` has no effect on kotlinx. A test should deserialize a sample payment payload and assert that `walletCreditAvailable`, `savedCardUUID`, `paymentMethods` and `confirmedAt` are filled. It should also check that `type` still defaults to `PaymentType.CARD` when the payload has no type.